The online course module refers to the Polyv video SDK by the wrong vendor name, "Torlevo". That name shows up in the SDK init helper, in the player activity, in the user-id generator, in layout bindings and in comments. The code actually calls PolyvSDKClient, and the player widgets already live in a polyv package. Consistent Polyv naming is wanted so readers don't go looking for a non-existent vendor.

Right now the catalog fragment's openOnlineCourse sends videoType 1 to the MP4 player and 4 to the Bilibili player. Every other value, including the default 0, calls CxTorlevoUtils.init and then PlayTorlevoVideoActivity.start. The id passed to init comes from generatedTorlevoViewUserId when the host is OnlineCourseDetailsActivity, and is the fixed "cxg_user" otherwise. The helper itself wraps PolyvSDKClient, and the Chinese comments already say 保利威视. So "Torlevo" is just a mismatched label, and this is a pure rename with no behaviour change. I considered keeping type aliases for the old names, but nothing outside this feature module probably refers to them, so I'll rename outright.

The fragment needs its import, its comments and both call sites switched to CxPolyvUtils, generatedPolyvViewUserId and PlayPolyvVideoActivity. Those symbols must be renamed together: the utils object, the activity method, the player activity class, and the online_torlevo_* layouts whose generated bindings the preview, light and volume views use. Other places still need a look: the manifest entry for the player activity, and any remaining resource names. The placeholder constants in the utils object get Polyv wording too. No test is needed for logic. A successful build plus a quick check that videoType 0 still opens the Polyv player with the right user id covers it.